The response listeners still implement an unclearly named consumer interface, e.g.a.a.f.g_2, and call the activity's handler through a generic field called handler. They should implement RxJava 3's Consumer and reach the renamed activity handler, so the listeners keep compiling and stay readable.

MainResponseConsumer implements g_2<JSONObject>. It reads RESULT_CODE and, only when it equals "00", obtains a message from activity.handler, sets what to 20100 and the JSON object as obj, and sends it on that same handler. Other codes, a null object and exceptions are dropped. The interface name says nothing about its role. MainActivity's handler field is being renamed to mainHandler at the same time as the move to io.reactivex.rxjava3, so this listener must follow or it won't compile.

I'll switch the import and the implements clause to io.reactivex.rxjava3.functions.Consumer and point both handler calls at mainHandler. The "00"-only filter, message 20100 and silent drops stay exactly as they are. The sibling listeners (NoticeResponseConsumer, MainErrorConsumer, MainDataResultConsumer) get the same treatment. The subscription sites that pass this consumer still need a look to make sure they use rxjava3 Observable. A test should check that "00" posts 20100 carrying the object and that any other code posts nothing.